Several settings screens hold their presenter in a field with a numbered name, such as presenter18 in the alarm-sound selection screen. The number says nothing about what the field holds, and readers have to look up its type to follow the code. These fields should be named after the presenter type they hold, consistently across the screens, with no change in behaviour.

In MonitorAlarmSoundSelectActivity the AlarmSoundPresenter lives in a field called presenter18. The field is assigned and has onFinish2 called on it in showAlarmSettings. Its onStart4 runs later, in the onSucceeded callback of the property request. A comment next to that callback explains that presenter18 is already set by then, because showAlarmSettings assigns it before calling loadDeviceProperties. I am renaming the field to alarmSoundPresenter, after its type. That matches how the sibling screens are being renamed: selectTimePeriodPresenter, fillLightPresenter, deviceTimePresenter, sensitivityPresenter, infraredController and scenarioPresenter.

This is a pure rename, so ordering and null-handling must stay exactly as they are. That includes the comment about assignment order, which I am updating to use the new name. Any other reference to presenter18 in this class still needs a look, so that none are left behind. No new test logic is needed. The existing flow is the thing to pin down: once properties load, onStart4 runs on the same presenter that showAlarmSettings created, and the loading view is hidden afterwards.